The app's call sites still use the "2"-suffixed utility variants for JSON conversion, preferences and device ID. These are getDeviceId2, fromJson2, toJson2, getString2, putString2 and getBoolean2. The login code screen and the other callers should use the plain, unsuffixed helpers. That gives the codebase one consistent API to maintain and lets the duplicate variants go away without breaking anything.

LoginCodeActivity reads the device ID through SystemUtils.getDeviceId2. It parses the login response into MUserInfo with DroneDataUtils.fromJson2. It then saves the Base64-encoded user info under "userInfo" with toJson2. The same suffixed calls appear in LoginPasswordActivity, StartActivity, UCareApplication, AirModeWidget and QRCodePrintHistoryFragment. I am moving every caller to getDeviceId, fromJson, toJson, getString, putString and getBoolean together. A partial switch would leave two parallel paths for the same data, which is the problem I want gone.

The main risk is stored data. The "userInfo" preference is written in LoginCodeActivity, LoginPasswordActivity and UCareApplication.setUserInfo and read back in UCareApplication and QRCodePrintHistoryFragment. If toJson and fromJson don't match the suffixed versions, an existing saved session could fail to decode after an update. I still need to check that the plain helpers have the same signatures and behaviour, including the null default passed to getString and any exceptions getDeviceId throws, which the existing try/catch already handles. A test should round-trip an MUserInfo through toJson, encodeBase64, decodeBase64 and fromJson, and confirm that the AccountName and Token fields survive.